The UI tests cannot reach a finished game without playing many hands, so nothing covers what happens when a table is won or the player goes broke. Those cases cover moving to the next table and level, the menu's Reset, and quitting after going broke. Tests need a quick, reliable way to get there from the main menu. They also keep repeating the same waits for the welcome screen and the main menu.

The shared test helper has toMenu and generic waits. Each test, like SaveTest and GamePlayTest, writes its own lambda for "welcome" (scrGame non-null and in MODE_WELCOME), and SaveTest one for the main menu (activeScreen is scrMenu with mode 1). SaveTest also keeps a package-private game() accessor. I want those three in the shared helper so new tests can use them, and the old copies can go. Note that the existing toMenu wait checks instanceof ScreenMenu. The new untilMenu checks identity against scrMenu, matching what SaveTest already used.

To reach game over without playing it out, I start a new game and wait for the welcome screen. Then I shift chips before the first hand. If won, player 0 takes every other player's chips; otherwise player 1 takes them all and the human is left with none. One more FIRE should then end the game and lead to MODE_GAME_OVER. Moving chips instead of zeroing them keeps the table total intact, which probably matters for the game's own checks. The loop runs over 5 players, matching the fixed table size the other tests assume. New tests for a won table and for going broke would build on this.